Any page loaded in a BaseActivity WebView can trigger public methods of the hosting activity just by linking to a js://methodName?params URL, including third-party pages the user navigates to from within the WebView. The activity methods should only run when the link comes from the app's own H5 pages. A js:// link on any other page should do nothing: it should not open as a URL and it should not call the activity.

Today initWebView installs a WebViewClient whose shouldOverrideUrlLoading passes every URL to parseParm. Any URL with the js scheme is taken as a call: the host is used as a method name, the query parameters go into a HashMap, and the same-named public method on the activity is invoked by reflection, whatever page the link sits on. Because non-js links load in the same WebView, a user can move from our content to outside pages. Those pages can then call into the activity too.

The check needs to know which page the request came from, and parseParm only receives the Uri. So I am changing it to parseParm(WebView view, Uri uri) and reading view.getUrl(). If that URL is null or does not start with InterfaceNameForServer.HOST, parseParm still returns true but skips the reflection call. Returning true matters. Returning false would make the client call loadUrl on a js:// URL, which is pointless and a behaviour change. So a foreign js link is swallowed silently. I also considered filtering inside shouldOverrideUrlLoading, but subclasses may call or override parseParm directly. Keeping the rule in parseParm applies it everywhere. Because the signature changes, any subclass that overrides or calls parseParm(Uri) probably needs updating; I still need to check those.

Tests should cover three cases. A js link on a page under HOST should invoke the method. A js link on an outside page, or when getUrl() is null, should return true without invoking anything. Non-js URLs should still return false so they load normally.